Several integration test classes each carry their own copy of the same JSON-tree helpers. These are the loop that finds a node by a field value and the loop that collects a field's text from a list of nodes. The copies drift and clutter the tests. The tests should share one set of helpers, so they read the same way and stay easier to maintain.

In DatasetJobsTest the modify test fetches the dataset list tree. It loops over every node, keeps the last one whose dataSetId matches, and then asserts that node is not null before checking name, description and isLeaf. The same loop appears in DashboardJobsTest and WorksheetJobsTest. PromptGeoMarketJobsTest has its own private table helper, and DatasourceFolderJobsTest has a names helper. The texts helper currently sits in BiFixture. I want to move find and texts onto VaTestServer as static helpers so every test class imports them from one place. BiFixture probably delegates to or drops its texts afterwards, and I still need to check that.

The find helper compares the field as text, so DatasetJobsTest passes String.valueOf(id) instead of comparing asLong. That works for numeric ids rendered as plain digits. The null check goes away at the call site, so find itself has to fail loudly when nothing matches. Otherwise a missing node would surface as a silent MissingNode or a NullPointerException on path. The old loop kept the last match, so I need to settle on first-or-last behaviour. The ids here should be unique, so either one probably works. The existing assertions remain the test, and they should keep passing unchanged.